YunShiFragment's chat loading launches a task object through CoroutineLauncher on the IO dispatcher, but no such task exists on the Kotlin side. So the chat articles and read list never load. The launch should run the existing suspend loader loadChatData for the given word.

The file already has the suspend extension YunShiFragment.loadChatData(word). It calls getApiLib, then switches to Dispatchers.Main to hand the response to onStarChatRead. The Java side, in its static loadChatData(fragment, key), builds a task from the key, the fragment and a null continuation and passes it to CoroutineLauncher.launch. That constructor signature has nothing behind it, so I need a class that accepts exactly those three arguments. It has to be a suspend (CoroutineScope) -> Any? so the launcher can invoke it.

I'd rather delegate to the existing extension than copy the request and main-thread hop into the task. The continuation parameter stays unused because the Java caller always passes null. invoke returns Unit after the load finishes. The sibling tasks for the fate pair, the tab loading and the network keys all take this same shape. The fragment's onStarChatRead returns early when the data is null. A test should check that invoking the task with a word makes the same request as calling loadChatData directly, and that the result reaches onStarChatRead on the main dispatcher.